The Robolectric tests each carry their own way of starting the home screen and waiting on the main looper. HomeActivityTest builds HomeActivity itself, sets the normal-start flag in its setup, and has a private polling helper. The rewards and push-switch view-model tests each have their own idle loop with its own timeout. These copies drift apart, and a test that forgets part of the splash's setup starts the home in a state a user never sees. The tests should all share one way to open the home as the splash leaves it and one way to wait for network answers.

HomeActivityTest's setUp marks BaseActivity.isAppNormalStart itself. Its home() builds HomeActivity through Robolectric, and its private await(read, done) idles the main looper 100 ms at a time for 300 rounds, then quietly returns the last value. The view-model tests use idleUntil loops of 50 ms steps with a 10-second deadline. The push-switch loop also idles an extra 100 ms after finishing. Neither idleUntil fails if its condition never comes true. The shared HomeDriver already has a home() and an await(seconds, check) that throws AssertionError once its deadline passes. Its home() does not prepare the start as the splash does, so every caller has to remember that on its own.

I am moving that preparation into HomeDriver.home(). It touches LocalApiServer.port so the server is up, saves the policy-accepted pref, and sets isAppNormalStart before building the activity. Then HomeActivityTest can drop its own flag setting, its home() and its await, along with the Robolectric and BaseActivity imports. Its order check becomes HomeDriver.await { names(activity).takeIf { it == order } }, so it returns the list once it matches and fails loudly if it never does. The view-model tests pass Boolean conditions, so await has to treat false like null, as "not yet". I also pull the looper step out into idle(ms) and add openMe() for tests that need the Me tab.

There are edge cases. Waits that timed out silently now throw, which is the better behaviour, though a borderline test may start failing. The push test loses the extra 100 ms idle after its condition. Its assertions follow directly from the condition it waits on, so that should not matter. The tab-change test still idles the looper directly for its EventBus post. The tests should pin down that the bar takes the server's order and that a failed wait is reported rather than swallowed.